On the Focus-on tab, the grid of recommended circles shows circles, but tapping one does nothing. Users expect a tap to open that circle's post list so they can browse it. Without this, the recommendations are a dead end.

Right now the setup code builds recommendAdapter, attaches it to rvRecommend with a two-column GridLayoutManager, and stops there. No click handler is registered, so taps on recommended items go nowhere. The adapter exposes itemSetOnclick with an ItemInterface callback that passes the view and position. Using that is simpler than adding touch handling on the RecyclerView. POSTListActivity is the screen that shows a circle's posts, and it reads "circleid" and "title" extras. So the handler starts it with qzList.get(position).getID() and getCIRCLENAME().

One edge case: the position must index into qzList. That holds only if qzList is the same list that backs recommendAdapter, and I still need to confirm this in fillQzData. If the list is replaced or refreshed without the adapter being notified, a tap could read a stale position. A test should tap a recommended item and check that the next started activity is POSTListActivity with the matching circleid and title.